Across the app's activities and fragments, each view lookup wraps `findViewById` in an explicit cast to the target widget type, such as `(RecyclerView)`, `(FloatingActionButton)` or `(LinearLayout)`. The compiler and lint flag these as redundant casts, so every screen adds noise and warnings, and some classes keep widget imports only for those casts. The wanted outcome is view lookups without the redundant casts, with no change in screen behavior and without the unused imports.

In `ChatFragment.onViewCreated`, the swipe refresh layout, the message list, the send button and the message field are fetched with explicit casts. For guests, the input row `chat_linear_layout` is cast to `LinearLayout` only to call `setVisibility(View.GONE)`. These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the type is inferred from the field being assigned, so the casts do nothing. The guest branch only needs `setVisibility`, which every `View` has, so I can call it directly on the result. That was the only use of `LinearLayout`, so its import goes too.

The alternative would be to turn off the redundant-cast inspection, but that hides the warnings without cleaning the code. It also needs doing project-wide: NewsActivity, RegisteredUsersFragment, AccountActivity (whose `Button` import becomes unused once the casts around the click-listener calls go), ActionsActivity, ChatActivity, MainActivity, AuthActivity, CollectionThingsActivity and probably other classes. One caution: where the result is used in an expression rather than assigned, inference has nothing to go on. That only works if the member called is on `View` itself, as `setVisibility` and `setOnClickListener` are. I still need to check that the generic signature is in use at the project's compile level. No new behavior needs a test. What should be checked is that the project still compiles, and that in guest mode the chat input row stays hidden while in user mode the send button and message field still bind.